Parameter null checks in this Moshi adapter, and across the other generated adapters, DAOs and views, go through an opaque helper, `i_2.f` in package `vb`. Readers cannot tell what it does without digging into it. The checks should read as the standard Kotlin runtime non-null parameter assertions, so their intent is obvious, while adapter behaviour stays unchanged.

Today the adapter's constructor, `fromJson` and `toJson` each call `i_2.f(x, "name")` on the moshi, reader and writer parameters. By its shape this is a non-null parameter assertion taking the value and its parameter name, but nothing in the name says so. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly with the same two arguments, and to import it in place of `vb.i_2`. I'm choosing that over renaming the `vb` class because the Kotlin intrinsic is what this helper probably wraps, and it is the name readers already know. The other uses of `i_2` in the project map the same way, with `i_2.c` becoming `Intrinsics.checkNotNull`, so I'll apply the change across the adapters, databases and views consistently.

This only holds if `i_2.f` really is equivalent. I still need to check that it throws the same kind of exception and includes the parameter name in its message. The `ib.u_2` import and the adapter logic stay untouched. A test should pin down that passing null for the reader or writer still throws. It should also confirm that a round trip of `PopUp.Close`, covering the text and the boxed delete flag, serializes exactly as before.